When a counter was created more than two months ago and has no entries yet, its calendar does not start on the day the counter was created. The calendar should cover every day from the creation day through today, each with a zero count, so an old but unused counter shows its true history rather than a shorter span.

The calendar cells come from `CounterViewModel` for a counter in the repository. The `cells` helper in `CalendarRulesTest` always creates the counter 10 days ago, so no test covers a counter whose creation date lies further back. For an old counter with no entries, the first day of the range is probably taken from something other than the creation date, perhaps a fixed recent window. The code that builds the range still needs a look to find where it picks its start when there are no entries. The fix belongs there. Changing the test to match the current output would hide the problem.

For the test, I give `cells` a `createdDaysAgo` parameter with a default of 10, so every existing call keeps its behaviour. A new test creates a DAILY counter 100 days ago, with no counts and null notes. It checks three things. The first cell's `dateTime` equals `dayTime(100)` minus its 60,000 ms offset, which is the start of that day. There are 101 cells, one for each day from the creation day through today inclusive. Every count is zero. Null notes keep the case at its simplest: only the creation date can set where the calendar starts.